The photo-picking steps in the chat complaint test repeat, line for line, the picker-driving code that the global tests already use. The two copies can drift apart, and the chat copy also skips the permission grant and the tap that a real person's pick goes through. The chat test should pick evidence photos through the same shared path while keeping its own per-photo bytes.

Today `pickPhoto` in ChatJobsTest does everything itself. It clicks the last child of `snpl_moment_add_photos` with `performClick`, builds `BGAPhotoPickerActivity` from the started intent, writes the given bytes to a cache file named from the first byte, and feeds the result back through both shadows. GlobalJobsTest has the same sequence. Its version also grants the camera and storage permissions and uses `tap`, but it always writes its own 40×30 PNG. So I can't just call it: ChatJobsTest needs its own bytes, because later checks probably compare what was uploaded. The chat side keeps writing the file and passes it in.

I'll split the global helper in two. A public `pickPhoto(screen, grid, file)` drives the tile and the picker. The two-argument form makes the PNG and delegates to it, so existing global callers keep working. The chat helper then writes its file and calls the three-argument form. It keeps its wait for the `oss-put` threads to finish and the main-looper idle afterwards. While I'm there, the duplicated NumberPicker lookups in GlobalJobsTest and OrderJobsTest can go to `OrderRulesTest.wheel()`, made public. The chat tests that pick one or more evidence photos should still see each upload stored with the expected content.